The integration test for the IC app checks what is spoken, but not how audio behaves around speech recognition. It does not verify that playback is turned down while the user is speaking and restored afterwards. It also does not verify that the dialog client plays its filler ("okay.") while the recogniser is working, just before the answer. The test also carries a leftover try/finally that dumps the spoken list to stderr. The test should pin these audio behaviours so they cannot regress silently, and the debugging output should go.

Today greetsThenAnswersFromTheDialogsOrTheBot starts the toy runner and registers a Synthesis listener that collects spoken strings. It presses the media button through hear(), which releases the button, idles the main looper, and drives the ShadowSpeechRecognizer through end of speech and results. The assertions cover only the order and content of spoken text. Everything after the button setup is wrapped in a try/finally that prints "SPOKEN: " plus the list. That was a debugging aid, and it now clutters the output of a passing run.

Two behaviours are missing from the checks. The first is ducking: while the recogniser listens, output volume should sit at the ASR level, which the comment ties to IC.asrVolume, and it should return to IC.normalVolume once speech ends. I only need the values. I expect 0.25 while listening and 1.0 after, and I compare them with a small delta because they are floats. To read the volume I need the AudioTrack the app writes to. Robolectric's ShadowAudioTrack offers addAudioDataListener, so I register a listener before Toys.run that stores the track into a field whenever data is written. That way I observe the real track instead of constructing one myself. I read the level through ReflectionHelpers from the "mLeftVolume" field and do not rely on a getter. That is a bit fragile across Android versions, but it is compact, and one channel is enough because the volume is presumably set symmetrically. One edge case: the track is only captured once something has been played. The greeting is played before the first hear(), so track should be set by then.

The second behaviour is the filler. After hear("yeah please") and the wait for "I knew you would like cats.", the utterance just before that answer in the spoken list should be "okay.". I use indexOf minus one. If the filler were missing, the assertion would fail or compare the wrong string, and either outcome exposes the regression.

I put the volume assertions inside hear() itself, one just before triggerOnEndOfSpeech and one just after it. That means both conversational turns, the focus-dialog one and the chat-bot one, check ducking without duplicating code. Besides the track field, the volume() helper and the test-only imports for AudioTrack, ShadowAudioTrack and ReflectionHelpers, nothing else needs to change. I drop the try/finally and leave the awaits and the other assertions as they are.